The local SQLite stores each carry their own copy of the same database-opening code. ChatStore and ReportStore both define a private SQLiteOpenHelper subclass with an empty upgrade hook, and both lazily open it against the app context in a synchronized accessor. The only real differences are the file name, the version and the table definition. I want that repetition gone, so each store states just its name, version and schema. Today any fix to how a database is opened has to be made in every store, and the copies can drift apart.

Right now ChatStore has a static `helper` field and a nested `DbHelper` that extends SQLiteOpenHelper. Its `onCreate` runs the chat table's CREATE statement and its `onUpgrade` does nothing. A static synchronized `db()` builds the helper from `AppHelper.context` on first use and returns `getWritableDatabase()`. ReportStore is the same apart from its table and name constants, so the duplication is purely structural.

I'm pulling that into one package-private class, `StoreDb`. It takes the name, version and create SQL, and its synchronized `get()` lazily builds an anonymous SQLiteOpenHelper with the same empty upgrade. Each store then holds a `static final StoreDb DB` and `db()` just returns `DB.get()`. I keep `db()` as a thin wrapper so none of the query methods below it need to change. I'm using composition rather than a shared base class because the stores are all-static utilities and the only varying inputs are three values.

The behaviour has to stay exactly the same. The context is still read at first `get()`, not when the class loads, so constructing `StoreDb` in a static initializer is fine even if `AppHelper.context` isn't set yet. The lock moves from the store's class to the `StoreDb` instance, which is still one lock per database. The CREATE text for the chat table is the same columns in the same order, so existing files at version 1 open unchanged. ReportStore gets the same treatment. The other stores probably follow the same pattern and still need a look. For testing, the check is that a fresh install creates the tables, that existing data is still read, and that inserts and reads through ChatStore and ReportStore work as before.